The surface channel loses track of things as soon as more than one preview is on screen or calls come in quickly. Settings from the most recent "init" leak into every other texture, so a photo texture can get a video renderer or the wrong size. Calls made while the worker is busy can vanish, leaving Dart futures unanswered. Quick filter drags can be lost or applied to the wrong image. Nothing is freed when the plugin detaches. Each texture should keep its own settings, every call should get a reply, and detaching should free everything.

Right now the handler keeps sourceType, width, height and sourcePath as single fields, overwritten by every "init" and "setSource". setSource then builds the renderer from whichever init ran last, not from the texture whose id Dart passed. If two textures are created before their sources are set, the first one gets the second's type and size, while its surface buffer still has the first's size. The fix is to record the type, width and height per texture id at init, look them up in setSource, and pass path, width and height into initImageRenderer and initVideoRenderer as parameters. An unknown id in setSource should answer with an error at once rather than queue anything. Dispose should drop the id's entry along with its texture.

The executor has one thread, an ArrayBlockingQueue of three and DiscardPolicy. With one task running and three waiting, the next submission is silently dropped, and its Result is never answered, so the Dart future hangs. Five getPreview calls in a row are enough to trigger it. I'll switch to an unbounded LinkedBlockingQueue so order stays strict and nothing is dropped. DiscardPolicy can stay, since with an unbounded queue it should probably only matter once the pool is shut down. There are other silent paths too. Exceptions thrown inside submit end up in the discarded Future, and the `null -> {}` branch in setSource never replies. So the setSource and setFilter tasks get a try/catch that posts result.error through mainHandler.

Filter updates use one lastFilter for all renderers. When the worker is busy, updateImageRendererFilter stores the filter and returns, but it schedules nothing to apply it. The filter only takes effect if a later doUpdate happens to pick it up, and that doUpdate may be for a different renderer. I'll key the pending filter by renderer id. The first put for an id, when it returns null, queues one task. That task removes the newest stored value and applies it to that renderer. Later updates just overwrite the value, so each renderer gets one coalesced update carrying its latest value. doUpdate still reads the pending value for its own id and applies it when it differs.

The main thread writes textures and renderers, and the worker reads and writes renderers. The TreeMaps aren't safe for that, so these maps and the new per-id maps become ConcurrentHashMaps. Calling setSource again on the same id currently overwrites the old renderer without releasing it. Using put and releasing the returned renderer closes that leak in both the image and video paths.

detach() is empty, so renderers and textures outlive the engine. I'll submit a task that releases every renderer on the worker thread, where they draw, and block on get() so it is finished before I release the textures and clear the maps. The executor itself stays alive for the next attach. VideoPlayerChannelHandler has the same bounded queue, last-init width and height, and empty detach, so it gets the matching treatment.

Tests should pin down three things. First, a photo texture initialised before a 320×180 video texture still renders at 400×300. Second, five getPreview calls sent back-to-back are all answered. Third, updateFilter calls for two renderers sent while a getPreview keeps the worker busy each land on their own renderer with their own centerX. A second startPlayback before stop is worth checking too, since stop should end every tick.